The widget code models a lesson row with a data class named just `L`. That one-letter name says nothing at call sites such as `List<L>` or `L(...)`, and it is easy to confuse with a local variable. Rename the type to something descriptive, so that the widget payload parsing reads clearly. Behaviour must stay exactly the same.

The data class `L` holds one lesson row: time, discipline, room, dot colour and teacher. This file uses it in several places. `parseEndMinutes` takes one and splits its `time` on an en dash. `readEntry` returns a `Triple<String?, List<L>, Boolean>`, builds a `mutableListOf<L>()`, and constructs each row with `L(...)` from the JSON object's fields. The name hides what the type is, and it sits awkwardly beside the parameter `l`. I'll rename the class to `Lesson` in its declaration and update every reference here. The parameter names, parsing, colour fallback and filtering of ended lessons stay as they are. A typealias would keep old call sites compiling, but it would leave the unclear name alive, so a straight rename is cleaner. Construction is positional, so field order must not change.

Other files that build or consume these rows, probably the widget provider and any remote-views factory, still need a look so that nothing refers to `L` after the rename. Because the class is a data class, its generated `toString` now prints `Lesson(...)`. Anything that logs or compares that string would see a difference, though probably nothing does. A test should check that `readEntry` still parses a sample payload into the same lessons and still drops ended ones for a non-upcoming day. The rest is a compile check.